The route info card class cannot be built or tested right now. It refers to its load state through a nested type whose simple name is the same as the interface that encloses it, and Java does not allow that. It also reaches into proto builders and a logger holder through member names that are changing elsewhere in the project. The card's load state should be available under a clear, legal name, LoadState, so that tests can import and assert on it. The card should then compile again, and its proto requests and page builders should keep their current content.

The card class `k` implements the interface `lh.b` and keeps its load state in field `q`. That field is typed as the nested type `lh.b.b`. The constructor sets it to `LOADING` along with a resource string. If the route info already has both `c()` and `f()`, the card calls `E` and moves to `LOADED`. Otherwise it builds a `pn` request. `n()` returns the state, and `u` null-checks it and stores it. The problem is the nested type. A member type that shares its simple name with the enclosing type (`b` inside `b`) is a compile error. That one type therefore blocks the interface and every class that mentions it. I am giving it a readable name, `LoadState`. The new Robolectric test imports it under exactly that name and compares `card.n()` against `LoadState.LOADED`, so the name is fixed.

The interface itself and any other implementers or callers of `n()` and `u` also have to switch to the new name. Those files change alongside this one. Here I only retype the field, the constructor's initial value, the `LOADED` transition, the return type of `n()` and the parameter of `u`. None of the logic changes: `u` still rejects null, and the constructor still sets the text `r` before anything calls `v()`, as its comment requires.

The second group of edits is about member names on other types. Both the request builder `pm` and the page builder cast to `aet.i` read the message under construction through a field named `b`. They check `m()` on it, call `q()` to make it writable, and then cast it to `pn` or `aet.l` for direct field writes. In the same way, the logger comes from `aa.a`. These members are probably being renamed to `b_2` and `a_2` in their declaring classes, likely to resolve a similar clash with a same-named method or type. I can't keep the old spellings, so I'm updating every access in this file. That covers the writability check and cast on the `pn` request and both guarded blocks in the page builder.

I'm not introducing accessor methods or keeping the old names as aliases. An alias for the nested type would reproduce the illegal name, and a second field would split the builder's state. A plain rename is the smallest change that keeps the generated-message write path (check, `q()`, cast, write) working as before.

The edge cases stay as they are. The request still sets presence bit 1 together with `c = true`. The page kind is still stored minus one, and the code still throws when the kind is 0. The `c` field and presence bit 2 are still written only when `h()` is non-null. I need to make sure no stray `.b` access to the builder's message is left in this file. A missed one would either fail to compile or, if some other member named `b` still exists, quietly refer to the wrong thing. After that, the other implementers of the interface and any other readers of `aa` still need a look.

The test should check that complete route info (both title and image present) leaves the card in `LoadState.LOADED` right away, with text taken from the route info according to its type. It should also check that incomplete route info sends exactly one `pn` request with `c` true and presence bit 1 set, and that the card stays in `LOADING` until the request is answered. If it can, it should also check that the page builder sets the kind and sets field `c` only when a type is present.